When an event is synced in the background by the update service, its labels come through but its appearance does not. The app keeps showing the old look until the event is opened again through the normal load screen. Background updates should leave the event looking the same as a foreground load does.

In UpdateService, after `parser.syncEventData` runs on the "getEvent" stream, I call `AppPrefs.trackEvent(AppConstants.appId, eventId)`. My comment there says this mirrors what LoadEventFragment does after its event sync, so the event's own labels take effect. The mirroring is incomplete, though. The appearance is probably keyed to the app's current event, and the service never records that current event. So after a background sync, the look of some earlier event can still apply. I'll add `AppPrefs.setAppEvent(AppConstants.appId, eventId)` right after trackEvent, matching the fragment, and extend the comment to name appearance too.

I'd rather copy the fragment's two calls than write a new combined helper. Whether the fragment calls these in the same order still needs a look. I also need to confirm whether anything reading the "done" intent re-reads the appearance. A test should sync an event through the service and then check that the current event in AppPrefs is the synced eventId.